Opening rewards from a loyalty result (a clicked subscription or coupon) builds its rewards payload with a bare positional string. Other files are changing the shape of RewardsData, so this handler must keep targeting the start destination without depending on argument order.

In ActivityResultHandler, when the loyalty result carries a subscription item or a coupon id, I build RewardsData from a single positional string, either "START_DESTINATION_SUBSCRIPTIONS" or "START_DESTINATION_COUPONS", and then put it into a Bundle under "rewardsData" when RewardsData is Parcelable. The data class is probably gaining or reordering constructor parameters. If startDestination is no longer the first parameter, a positional call breaks compilation. Worse, if the first parameter is still a String, the value silently lands in the wrong field. Passing the value by name, as startDestination, avoids that at both call sites, and it is clearer than writing out every new argument. This assumes the other parameters have defaults, which I still need to confirm in RewardsData.

The Bundle handling and the Parcelable check stay as they are. I should search for other positional RewardsData constructions in the project. A test should check that each path puts a RewardsData with the expected startDestination into the bundle.